Several names in the app no longer say what they hold, and that makes the code easy to misread. A static flag in AppSettings is named as if it tracks a used trial, but it is only set when a server native ad records an impression and cleared when the multi-view server screen is destroyed. The coroutine exception handler is named as if it were a billing store. A few locals and fields holding the shared servers view model or ping results carry unrelated names too. Names should match what each value actually is.

Today AppSettings.isTrialUsed is set to true in exactly one place I know of, NativeAdListener.onAdImpression, which sets it on any server native ad impression. MultiViewServerFragment.onDestroy reads it, and if it is set, nulls NativeAdHelper.serverNativeAd and resets it to false. Nothing about trials is involved, so the name invites someone to wire real trial logic to it. isServerNativeAdShown describes the actual meaning. Likewise, billingStore is a CoroutineErrorHandler that gets folded into appScope's context; calling it errorHandler removes the billing suggestion. The Javadoc mentions "store" in several spots and the note on isPremium lists the old flag name, so those comments need updating alongside the code.

This is purely a rename with no behavioral change. I keep the static initialization order intact: errorHandler stays declared above appScope, because the appScope initializer reads it and static fields are initialized in textual order. The context composition order stays SupervisorJob, then Dispatchers.getDefault(), then the handler.

Other call sites need to move with the rename: the listener and the fragment for the flag. In the same pass I rename flagImageLoader in MultiViewServerFragment and imageLoader in ServersObserver to serversViewModel, since both hold a SharedServersViewModel. The test's prices local becomes pings to match viewModel.value.pings. I still need to search the project for any other reference to isTrialUsed or billingStore before building. Existing tests such as ServersObserverTest should pass unchanged in behavior; no new test is needed for a rename, and a successful build is the main check.